The pager tab title view in the novel app implements its indicator callbacks through an interface named just `b`, with single-letter method names `a`, `b`, `c` and `d`. Its color blending goes through a `common.ui.kit.util.color.IndicatorBinder` helper. Nobody can tell which callback handles selection, deselection, entering or leaving. The class should plug into the MagicIndicator tab navigator through that library's own measurable title-view contract and its own color interpolation. Tabs should keep their current look: text color blends between normal and selected, and size scales between `minScale` and full size as the pager moves.

Right now `NovelPagerTitleView` is a `LinearLayout` that implements `b`. It overrides `a` and `c` to set the deselected and selected colors. It overrides `b` with a leave percent and `d` with an enter percent, and those two blend the color through `IndicatorBinder.evaluateColor` and then set the scale. The name `IndicatorBinder` is unclear here. Other parts of the project use the same name for pager binding and for Rx helpers, which is why I want this class to depend on the MagicIndicator library directly. I'll implement `IMeasurablePagerTitleView` and import `ArgbEvaluatorHolder` for the blend.

The mapping has to follow what each method does, not its letter. `a` sets `normalColor`, so it becomes `onDeselected`. `c` sets `selectedColor`, so it becomes `onSelected`. `b` takes `leavePercent` and becomes `onLeave`. `d` takes `enterPercent` and becomes `onEnter`. The color argument order stays exactly as it is: `onLeave` goes from normal toward selected, and `onEnter` goes from selected toward normal. The scale math also stays the same. In `onEnter`, scale goes from 1 down to `minScale`, and in `onLeave` it goes from `minScale` up to 1. These directions look reversed next to the library's usual meaning of the words, but I keep the behavior as it is rather than change the visuals. `ArgbEvaluatorHolder.eval` should take the fraction first and then the start and end colors, which matches the current call.

Since `IMeasurablePagerTitleView` probably also declares content-bound getters, I need to check that the class already provides them under the library's names. Callers such as `ScaleTitleView`, `MustReadFragment` and `BookCategoryActivity` are moving to the library names as well. A test should check that a leave percent of 0.5 with a `minScale` of 0.85 gives a scale of 0.925 and the midpoint color. It should also confirm that selected and deselected set the exact colors.